ImageRendererFactory takes its Glide request manager as a type called l_2, whose meaning is unclear at the call site. It should accept and expose Glide's own RequestManager, so the code is readable and matches the rest of the messaging conversation UI.

Right now ImageRendererFactory stores a public final glideRequestManager typed as l_2, imported from a.e.a, and takes it as the second constructor argument, between contentTypeProvider and messagingImageResourceProvider. Nothing about that name says it is a Glide request manager; only the field name does. Its sibling factories (Integration, File, Location), TextOutMessageRenderer and MessagesAdapter are all being retyped to com.bumptech.glide.RequestManager at the same time. This factory has to follow, or the adapter would be passing a RequestManager into a parameter expecting l_2. I would rather use the library type directly than add a wrapper or keep the opaque name, since the other classes are switching to it too.

Only the import, the field type and the constructor parameter change. The order and the other two dependencies stay the same. The image renderers this factory builds probably also take the manager, so their constructor signatures still need a look. A test should build the factory with a mocked RequestManager and confirm that the same instance is exposed as glideRequestManager and reaches the renderers it creates for both the received and sent image view types.